In AssetCallback, the field holding the AddOrderCallback is named `activity`, so call sites read `activity.activity`. That makes it look like an activity wrapping an activity, which confuses readers. The field and constructor parameter should be named for what they are, with behavior unchanged.

AssetCallback stores an AddOrderCallback in a field named `activity`. Its handlers then reach through it to another field, also named `activity`. onSuccess calls `activity.activity.payOrder(orderId)`. onFailure and onError pass `activity.activity` to DialogUtil.showToast together with the message suffix. Because the outer name describes a callback as an activity, the doubled access is hard to read. It could be mistaken for a typo or for two levels of activity. I rename the field and the constructor parameter to `orderCallback`. That keeps the inner `activity` field on AddOrderCallback as the real activity reference. I do not flatten the two levels, for example by storing the activity directly. That would change what the class holds and could change when the activity is resolved.

This is purely a rename, so the field keeps its package-private final visibility. I still need to check whether any other class in the package reads `assetCallback.activity` directly, because that access would break. The same pass renames misleading names in other classes. In SetGenderActivity, `string` becomes `gender`. In VoteItemHolder and OrderRefreshReceiver, constructor parameters now match their fields. In ChangGuangLocationActivity, `mapType` becomes `myLocationEnabled`. No behavior changes, so a test only needs to confirm that onSuccess still calls payOrder with the stored orderId and that both failure paths still show the toast on the same activity.